Once I sign in to the Baidu cloud (pcs) disk, it does not show up among my network drives at "net://". Only the OneDrive-style accounts are listed there, so I cannot open the cloud disk from there, copy files to it, make folders in it or delete from it. A signed-in cloud disk should appear at the root as its own drive and work like the other drives.

Today listAccounts in NetDiskFileSystem builds the root listing for "net://" only from the signed-in OAuth drives, filtering each entry through the optional FileFilter2. Nothing adds the pcs disk, even when PcsManager reports a sign-in, so the cloud disk never shows up at the root. The simplest fix is to append PcsFileSystem2.getInstance() after the loop, but only when PcsManager.getInstance().isLoggedIn() is true and the same filter, if there is one, accepts it. That keeps one shared drive object and not a second account type in the account list. Reusing the filter matters because some callers probably pass one that keeps only folders. That is why PcsFileSystem2 needs isDirectory to follow its file type, so the drive opens as a folder and is not dropped.

Other pieces change with this. The pcs file system needs a delete call. The explorer has to treat "pcs" paths like "net" and ask for sign-in when a pcs path is typed while signed out. A test should pin that after sign-in the net root lists exactly the cloud drive under its display name. Opening it should list its folders, and a paste, a new folder and a delete there should reach the disk.